The composable lambdas call an unclear helper, `x.b1.l2.a`, on their changed-flag words before re-invoking the composable. In the segment indicator and related components, that call should go to the Compose runtime's own flag-update function under its readable name. This keeps recomposition flag handling clear and consistent across files.

Right now `SegmentLambda.invoke` casts the composer, reads the incoming int, and calls `AUSegmentKt.indicator` with enable, lineHeight, modifier, indicatorWidth, indicatorColor, the composer, `x.b1.l2.a(this.$changed | 1)` and `this.$default`. The helper's name tells a reader nothing. Judging by the neighbouring lambdas, which feed changed words through the same helper, it plays the role of the runtime's `RecomposeScopeImplKt.updateChangedFlags`. Pointing at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly makes that explicit. The other lambdas get the same treatment, including `TextContent2` and `AUAmountTextComposable`, where the `x.o3.h` fields also become `androidx.compose.ui.unit.Dp`.

I keep everything else exactly as it is. Bit 0 is still forced with `| 1`, `$default` is still passed through unconverted, and the argument order stays the same. The call itself is the only thing to change. A test should check that `indicator` receives the converted value of `$changed | 1` and that the default mask is passed through unchanged.